The score board view no longer builds. The shared event, geometry, label, injection, text-style and player-type classes it depends on have been moved to new packages and some of their methods renamed. The avatar chooser screens now hold avatar options from the screen package, not the old avatar catalog entries. The score board needs to follow these moves so the project compiles and the new score board tests can run. Its visible behaviour must not change: names, result text, scores and avatar image paths should look exactly as they do now.

Today ScoreBoardView imports EventBus, GameEvent and the PLAYER_AVATAR_CHANGED listener from app.events, Bounds from app.geom, LabelFactory from app.labels, and Injector, LogSink and Logger from app.logging. It imports LabelStyleSpec from app.style and uses PlayerKind for the player constants. When it reloads avatars it reads the chooser screens through playerMap.screens and casts each screen's selected item to AvatarCatalog.Avatar. The chooser code and the new tests work with app.event, app.geometry, app.ui.LabelFactory, app.injection, app.text.LabelStyleSpec and app.player.PlayerType. AvatarChooser is typed on AvatarOptions.AvatarOption, and the registry exposes its map as avatarChoosers. This view is one of the places left on the old layout.

I only want a mechanical port. Every import moves to its new home. PlayerKind becomes PlayerType, including the static COMPUTER import and the PLAYER_1 and PLAYER_2 lookups. The cast on opt.selected becomes AvatarOptions.AvatarOption. That cast matters at runtime as well as at compile time: the chooser now stores AvatarOption instances, so casting to the old catalog type would fail when the avatar is reloaded, even if the old class were still around. The new test also passes a GameConfig into the constructor, so the view probably needs that import. I still have to check the constructor's parameter list to confirm where it goes.

Several calls have been renamed elsewhere, and I follow the new names rather than adding shims under the old ones:
- injector.loggerFor becomes getLogger.
- strings.localize becomes translate.
- ImageUtil.setTexture becomes updateImage.
- AssetLoader.loadOrFallback becomes loadFile, still with the trailing true argument.
- Range.resolve becomes center in the anchor helpers centreX and centreY.

Keeping forwarding methods on the old names would leave two vocabularies in the codebase, and the rest of the reorganisation has clearly chosen one. I still need to check two of these renames, because they are the ones most likely to change meaning. First, center must compute the same offset that resolve did for a child extent and a parent extent under their anchors. Second, loadFile with the boolean must still fall back to a placeholder texture rather than throw when timerIcon.png or humanAvatar.png is missing.

The logic around these calls stays as it is:
- A computer avatar path is the chosen id, or "AIAvatar" when nothing is chosen, followed by the difficulty ordinal and ".png".
- A human avatar with nothing chosen uses "humanAvatar.png" for the first side and "humanAvatar2.png" for the second.
- A null player name becomes the translated default name for the side. A computer player gets the star description after it.
- A given name goes through TextUtil.truncate with a limit of 10.
- The result text is either the translated "Draw!" or the winner's display name, with " (+n)" appended when turns is given.

None of this should move, and I will keep the comments describing it unchanged.

The edge cases sit in the avatar branch. A chooser whose selection is still null must take the default path and never reach the cast. The computer lookup uses avatarChoosers.get(COMPUTER), so the registry has to hold an entry for every PlayerType. The selection-saver test checks that the registry's size equals the number of PlayerType values.

The new ScoreBoardViewTest is the check for this port. It should pin down three things. First, the default and AI names: "Red" followed by the star description for an easy computer. Second, the cutting of a long name to ten characters with the score and coloured star after it. Third, that the avatar image's texture follows what the chooser saves. The last one exercises the AvatarOption cast, the avatarChoosers lookup and updateImage together.